The whiteboard element data's field names are confusing: a field called plain "type" is easy to mix up with an embedding's own kind, and the nib angle field name differs from the pen config's. Rename them clearly and keep stroke merging working.

MergeStrokesOperation builds the merged Line's WhiteboardElementData from the combined bounds (fMinX, fMinY and width fMaxX − fMinX) and the pen config. It sets `type` to the Line type's intValue, `penNibAngle` from `penConfig.nibAngle`, and `isMerged = true`. Embedding now gains a `type` extension property for its EmbeddingType, so a data field also called `type` is ambiguous. Renaming the field to `elementType`, and `penNibAngle` to `nibAngle` to match PenConfig, makes each name mean one thing. I prefer renaming the fields over keeping old aliases or an extra constructor, which would only add clutter.

Every caller has to switch to the new names, including the new helper that creates a fresh line. The other argument values here stay as they are. I still need to check whether the stored form of WhiteboardElementData uses property names as keys. If it does, already saved whiteboards could stop decoding their type code and nib angle, so the old keys probably need to be kept. A test should check that a merged line carries the Line type code, the pen config's nib angle, and `isMerged = true`. It should also check that previously stored element data still reads back correctly.